Erasing part of a grafted picture does not survive the confirm. While the erase panel is open, the stroke clears the picture under it, but tapping the confirm button throws the mask away and the picture comes back whole. The erase test only checks the render before the confirm, so it never catches this. What is wanted: a stroke made with the erase tool stays erased after the panel closes on confirm, and the rest of the picture is left intact. The test should prove this by checking the render taken after the confirm.

Today, when render content exists, EraseController's submit clears the pending stack entries and then the whole cache named cacheName. On the main thread it then recycles eraseBitmap, refreshes the view and calls the parent submit. Nothing writes the mask into the layer's picture, so confirming drops the edit. The erase test hides this because it renders and asserts GROUND and BLUE before it taps submit. After that it only waits for the panel to close. Also, begin's callback only detaches the layer and invokes the caller's callback, so the erase set-up on the content probably never runs through that path.

I plan to move the submit work into a job. The job writes the mask into the layer's picture, clears the cache, recycles eraseBitmap, and ends in finishSubmit on the main thread. finishSubmit refreshes the view and calls the parent submit. begin runs EraseBeginAction, so the stack is cleared and the controller is handed to the content. On release, the layer now calls onTouchMove first, so the delegate writes the finished stroke into its mask before onViewAttached. I could simply keep the render-before-confirm assertion, but that is exactly the check that misses the bug.

In the test, the render and both assertions move after the wait for the panel to close. The pixel at (x, y) must be GROUND and the one near the layer's bottom must stay BLUE. The old drag started 185 below y, probably to make up for the brush offset. So I set the offset seek bar to 0 by tapping its left edge and drag at y itself. Before submitting, I wait until eraseStack has an item, so the stroke's entry has been added to the stack. Writing the mask back probably goes through LayerCropper, which calls the native CUtils.kQlTR. So ShadowCUtils needs a kQlTR that returns the box of non-clear pixels at indices 2, 7, 0 and 5, or all -1 when there are none. The test config adds that shadow.